Several methods in the text reader activity use local variables and parameters with numbered or unclear names, such as intent2 through intent6, book2, chapter3, state2, progress2, progres2, flag1, a2, b4 and e2. The names say nothing about what each value holds, so the chapter-pricing, cached-split, jump-to-progress, format-switch and ad-config code is hard to read and easy to misread when changing it. I want these locals and parameters to have descriptive names that match their role. Behaviour, extras keys, request codes and resource ids must stay exactly as they are.

Today openOtherFormatReader builds a different Intent for each file extension, and they are called intent2, intent3, intent4, intent6 and intent5, in no useful order. Their Bundles are bundle2 and bundle3, and their book ids are bookId2 through bookId5. The same pattern shows up elsewhere. The chapter-pricing branch uses book2 and chapter3. The cached-split lookup reads state2 out of the cursor. jumpToProgress takes progress2. openNdzChapter takes progres and progres2. The chapter-info code calls the discount type flag1. applyAdConfig holds the handler config in a2. Several catch blocks name the exception e2. None of this is wrong, but the names hide meaning. In openNdzChapter, for example, a boolean "progres" and a float "progres2" sit next to a local called progress that does something else.

Since each name is only a local or a parameter, I can rename them without touching any signature callers depend on. openNdzChapter and jumpToProgress are private, and only their parameter names change, not the types or their order. I will name things after what they are: ndzContentsIntent, ndbIntent, umdContentsIntent, chmIndexIntent and epubInfoIntent for the intents; offsetExtras for the Bundles that carry offset and totalOffset; cachedState for the cursor value; usePercent and percent for the NDZ parameters, since they feed setUsePercent and setPercent; discountType for getDiscount_type(); and config, note, task, draw and connector for the short null-check copies.

I could drop the local copy in isAvailable and the redraw method and read the field directly. I keep the copy-then-check shape, though, because it reads the field only once. Removing it would change semantics if another thread wrote the field between the check and the call. A pure rename carries no such risk.

The main thing to watch is Java's rule against redeclaring a local inside a scope where one with the same name is already live. Before I commit to the catch (Exception e) renames, I need to confirm that no enclosing variable named e exists in those methods. The same goes for bookData and epubChapter in the pay-type code, note in the nested note-drawing block, and config and connector. In openOtherFormatReader, reusing bookId and offsetExtras in several branches is fine, because each lives in its own else-if block. Naming the parameter progress in jumpToProgress could shadow a field called progress, if the class has one. The method body should then still refer to the parameter everywhere, and I will check that no line means the field. The body already declares a local chapterIndex that shadows this.chapterIndex. That is existing behaviour and I leave it alone.

Nothing outside these methods has to change, and I expect no other file to reference these locals. The extras keys ("absolutePath", "markBookId", "read_location", "from_where" and the rest), the request code 10000, the numeric resource ids in the off-shelf overlay, and the comparisons against 3, 4, 1, 0.9999f and 40 must all stay identical.

For verification, compilation is the first gate, since any shadowing conflict will show up there. After that, tests should show that behaviour is unchanged. jumpToProgress should still map 0.35 over 10 chapters to index 3 and clamp 1.0 to the last chapter. A progress of 1 on a file longer than 40 bytes should still step back 40 bytes. The intent built for each extension should carry the same extras as before. openNdzChapter should set the percent only when the boolean is true.